The CN home banner service still reaches into the old LiveDataBusCore singleton for the "wx_login" channel, and it builds its login message click handler with a constructor form that no longer matches how MultiActionClickListener4 is meant to be created. The WeChat login result should still reach loginListener.onLogin with the same arguments, and the login-transfer entry should keep working, while this file stops depending on LiveDataBusCore.

Right now the WeChat login setup calls LiveDataBusCore.Holder.instance.getChannel<Pair<String, String>>("wx_login") and observes it on the activity. Each emitted pair is forwarded as loginListener.onLogin(pair.second, pair.first, 3, "", 2). I want to fetch the same "wx_login" channel through Analytics.getBusChannel and keep the observer body exactly as it is. getBusChannel probably returns a less specific type, so I cast the result to MutableLiveData<Pair<String, String>> so observe still gets a typed pair. That needs the androidx.lifecycle.MutableLiveData import, and the LiveDataBusCore import goes away. The cast is unchecked. I should look at what getBusChannel actually hands back for this key, because with the type arguments erased, a mismatch in the pair type would only show up when the observer receives a value.

The second spot is MultiActionClickListener4. It currently takes (activity, binding2, loginListener). I'm switching to the (1, activity, binding2) form, where the leading int looks like an action selector, like ViewPagerClickListener(…, 4) elsewhere. I still need to confirm what 1 selects. That form no longer passes loginListener, so I also need to check how the listener reaches the login action now. Otherwise tapping the transfer entry could stop calling onLogin. A test should post a pair on "wx_login" and assert onLogin receives (second, first, 3, "", 2). It should also check that tapping loginTransferFirst still triggers the expected action.